The screen fragments reach the event bus and the paging observable through a scattering of different wrapper names: in this fragment it is EventBusHelper from an eventbus package and PageObservable from a reactive package, and other screens use yet other names for what is probably the same thing. The wanted outcome is that this fragment, like the others, talks directly to greenrobot's EventBus and RxJava's Observable, so everyone can read and maintain it against the real libraries.

Right now MineFragment registers with EventBusHelper.getDefault() in initView and unregisters in onDestroy before super.onDestroy. Its PagedListPresenter override of createObservable returns a PageObservable built from getQualityGoodsData(6, loadMoreId + 1). It is unclear what EventBusHelper and PageObservable add, if anything. Other screens use differently named wrappers for the same roles, so I am switching every one of them to org.greenrobot.eventbus.EventBus and rx.Observable rather than picking one of the wrapper names to standardise on. The wrappers only hide the real types. The register and unregister placement, and the 6 and loadMoreId + 1 arguments, stay exactly as they are.

This cannot be done fragment by fragment. The override only compiles if the abstract createObservable in PagedListPresenter now declares rx.Observable, and getQualityGoodsData in ApiService has to return that type too. Both still need a look. The bus matters more. If any sender keeps posting through a wrapper that turns out to hold a separate instance from EventBus.getDefault(), this fragment silently stops receiving those events. So every poster and subscriber has to move over together. Greenrobot also throws at register time when a class has no @Subscribe methods, so I need to confirm MineFragment's handlers use the greenrobot annotation. A test should check that a posted event reaches the fragment after initView and not after onDestroy, and that the first page request still sends 6 and 1.